The calendar date cell binder sets view visibility with bare integers like 0 and 8, and a comment has to explain that 0 means VISIBLE and 8 means GONE. The code should read clearly without that comment, using the named Android framework constants. Its behaviour must not change.

In CustomDateBinder the bind logic calls setVisibility with literal 0 and 8. The cell view is shown again when the day is non-null. When status is 0, layoutNumber is shown and tvCloseNumber is hidden with GONE. Otherwise layoutNumber goes through AppUtils.makeInvisible and tvCloseNumber is shown. The numbers match View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour exactly the same. It also makes the "0 is VISIBLE and 8 is GONE" comment redundant, so I drop it. I keep the AppUtils.makeInvisible calls as they are, since they already say what they do.

The same cleanup belongs in the sibling classes. In MonthItemBinder, setVisibility(0) becomes View.VISIBLE. The Toast duration 0 becomes Toast.LENGTH_SHORT, the SDK check against 24 becomes Build.VERSION_CODES.N, and Calendar.get(7) becomes Calendar.DAY_OF_WEEK. Since nothing changes at runtime, a test only needs to pin the existing states. An open status shows the number layout and makes the close label GONE. A non-open or null status shows the close label. A reused cell is made visible again.